The question screen still imports its API client and its activity launcher from single-letter packages such as `d` and `h`, so nobody can tell what they hold. It should use the descriptively named network and router packages that the other activities are moving to, keeping its behaviour unchanged.

Right now this activity pulls `ApiClient` from `com.galbeto.auction.d` and launches itself via `IntentBuilder2` from `com.galbeto.mvp.h`. The project-wide rename is moving those classes into meaningful packages. Settings, feedback, after-sales and preview-auction screens get the same treatment, so this file has to follow or it stops compiling once the old packages are gone. The fix is to point the import at `com.galbeto.auction.network.ApiClient` and to switch the launcher to `ActivityNavigator` in `com.galbeto.mvp.router`. The static `start` then calls `ActivityNavigator.newIntent(activity).to(QuestionActivity.class).launch()`, the same chain it uses today.

I'm not changing anything else. The Retrofit `Call`/`Callback` use and the layout binding stay as they are. I'm also not adding a compatibility alias for `IntentBuilder2`, since the other screens drop it too. No new test is needed beyond a successful build. It would still be good to check that `QuestionActivity.start` opens the screen, for example from the settings menu.